The activities cast every findViewById result to its view type, for example (Toolbar) or (EditText), even though the support library now returns a generic type. These casts are redundant and clutter onCreate across the app. Drop them everywhere, with no change in behaviour.

In ActivityMount's onCreate, the toolbar, passwordField, mountButton and showButton are all assigned from findViewById with explicit casts to Toolbar, EditText, RelativeLayout and AppCompatButton. Since findViewById became generic, it infers its return type from the assignment target, so the casts are redundant and lint flags them. The fields already have the right declared types, so removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The null check on toolbar stays as it is, because a layout without a toolbar still returns null.

I could suppress the lint warning or move to view binding. But stripping the casts is the smallest change that matches the platform API, so I'm applying it across every activity: key add, restore, format import, generate, search, settings, origin, and others. Local declarations like "Toolbar toolbar = findViewById(...)" infer the type the same way. There's no logic to test. A build and a quick launch of each screen should confirm the views still bind.